The course content tab strip builds its Description/Curriculum list and its index-overflow guard through opaque helpers, M2.n_2.J0 and M2.n_2.L0. A reader cannot tell what these do without tracing them. Make those calls say plainly what they do, with the tab behaviour unchanged, so the code is easier to read and maintain.

Today CourseContent builds the tab list with M2.n_2.J0 over a two-element String array. When tabIndex goes negative it calls M2.n_2.L0 and then throws null. From the surrounding code these are probably the Kotlin standard library's listOf and throwIndexOverflow, but the names hide that. I'll call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections.CollectionsKt import. I won't write a local helper or a raw Arrays.asList. Sibling files such as TabContent, HomeSections and BatchListContent are moving to the same CollectionsKt and StringsKt names, so this keeps them consistent.

The order must stay Description then Curriculum. Selection compares selectedTab.g() to the index, so swapping the order would flip the highlight. The overflow branch keeps its throw null after the call, so control flow is unchanged. A test should check that index 0 renders Description as selected and index 1 renders Curriculum. The remaining M2/g3 call sites probably still need a look.